Mia's gift wall rank shows who has given her gifts. It does not tell me where I stand among them. When I have also given roses, opening the rank should show my own position, so I can see that I lead Kai 4 to 3 before I tap "send" to go give more in her room.

Right now the gift wall test seeds only Kai giving Mia 3 roses. Luna is the logged-in user, 13800000001, and she gives nothing, so the rank screen only has to list Kai. Nothing checks how the viewer's own standing is shown, and that is the missing piece. To pin it down I make Luna a named user and have her give Mia 4 roses, which puts her ahead of Kai's 3. After tapping fl_gift_rank and waiting for Kai's nickname, I assert that tv_my_naming reads R.string.gift_naming_first formatted with "1".

The string resource and the view id probably need adding or wiring in the rank panel. That panel has to work out my rank from the same gift totals it uses to order the givers. Ties and the case where I've given nothing still deserve a look, but this test only fixes the clear lead. The rest of the flow should keep working with the extra giver: tapping tv_send still starts LiveNewActivity with the room's config.